Exporting SIM messages to the XML file on external storage fails silently. If the file cannot be opened, or a write fails partway through, the error is only printed to the log. The caller cannot tell the user that the export did not happen. Contact names and message bodies are also written raw, so any text containing characters like an ampersand or angle brackets produces a file that is not valid XML. The export should report its failures to the caller and always produce well-formed output.

Today the XMLExporter constructor catches FileNotFoundException when opening the export file, prints it, and carries on. It then wraps a possibly null stream in a BufferedOutputStream, so the failure surfaces later as something unrelated. exportMessages catches IOException and swallows it. Its close call sits inside the try, so an exception during writing leaves the stream open. writeMessage also catches and only prints. The inner Exporter's addName and addBody concatenate the raw strings between the tags, so message text with markup characters breaks the document.

I want the errors to reach the caller. The constructor should declare FileNotFoundException and rethrow it after the stack trace. writeMessage should rethrow its IOException. exportMessages should declare IOException and close the exporter in a finally block, so the file is released on both the success and failure paths. I considered keeping the catch blocks and returning a boolean instead. Declaring the exceptions is simpler and matches how the inner Exporter methods already throw IOException. Callers of the constructor, exportMessages and writeMessage now have to handle these checked exceptions and will need a look.

For escaping, I'll pass name and body through TextUtils.htmlEncode, which handles the characters that matter for XML text. I'll wrap each value in String.valueOf first because contact names can be null. That means a null is written as the literal text "null" instead of failing, which is probably acceptable for an export. A test should pin down three things: a body containing &, < and > appears escaped in the output, a null name does not throw, and when a write fails the exception propagates and the stream is still closed.